The text reader view works out how many rows and how much width it has from the view's laid-out size, and it does this while being measured. The first time the view is measured, that size is still unset. Page layout then starts from wrong row and width counts, so the first page can come out empty or wrapped incorrectly. Rows and width should come from the size the view is about to get.

In onMeasure, DrawTextView calls super.onMeasure and then sets mTotalLineCount, mLineCharRoughCount and mDrawWidth from getHeight() and getWidth(). Those two values are only assigned in layout, which happens after measure. On the first pass they are zero or the previous frame's size. With zero height the row count goes negative. With zero width, mDrawWidth goes negative and the rough character cap is wrong. The fix is to read getMeasuredHeight() and getMeasuredWidth(). super.onMeasure has just set those, so they hold the size in use. I could move the math into onSizeChanged or onLayout instead. But keeping it in onMeasure changes nothing about when other code sees the fields. The arithmetic and the comment's worked example stay as they are.

A test should open a text file in the reader right after the first measure and layout. It should check that the first page shows the expected rows rather than blank output. That pins down the first-pass case.